The address adapter misbehaves in three ways. Every instance shares the last Activity passed to any constructor. The progress dialog spins forever when the server reports failure or returns bad JSON. The payment button stays visible after the selected address is deleted.

mActivity is a static field, so a second adapter overwrites the first one's Activity. An older screen would then start intents on, and finish, the wrong Activity, or one that is already gone. Making it an instance field ties each adapter to its own Activity. I see no reason for it to be shared. In the request callback, mProgressDialog is dismissed only on the success path, which starts the next activity and finishes. I need to check for isShowing and dismiss in both the non-success else branch and the JSONException catch.

On delete, VALUES.remove(pos) ignores its result. VALUES is probably a set of selected positions, so remove returns true exactly when the deleted row was selected. In that case I hide PaymentBtn so the user can't pay with an address that no longer exists. I should check that VALUES really uses the object overload rather than the index one. A test should confirm the dialog closes on failure and that the button is hidden only when the selected row is deleted.